Message lookups for screen text are called with bare numbers, such as getMessage(16) or getMessage(0). A reader cannot tell which label or message a number stands for without checking the message table, and a wrong number is easy to miss. Each call should say plainly what text it fetches, and what users see should not change.

Right now FormBook builds its open, exit and settings commands from Messages.getMessage(16), (17) and (18), and appends getMessage(0) to the main form. Nothing at the call site tells me what those indices mean. The same bare indices appear in the bookmark list, chapter menu, reader canvas, password screen and bookmark editor, and some are shared: index 3 serves as the back label in several of them. I want named int constants on Messages, such as viewBookLabel, exitLabel, passwordProtectLabel and disclaimerHeader, used at every call site.

A comment beside each call would not be checked by the compiler. Switching getMessage to string keys would also change how the lookup and its resources work. Constants keep the existing int lookup, so nothing else has to move. The risk is a constant whose value differs from the index it replaces. A test should check that each command label and the disclaimer text come out exactly as they did before.